When a user agrees to stream over cellular data, the "watch from cloud on device" action still fails to start playback. It only recomputes the disabled reason and reports the error again. Accepting cellular should actually begin the stream, including switching the cast state, so the user is not left stuck.

Today `updateCellularToEnableState` hops to the core thread, recomputes `mDisabledReason` via `getCloudStreamingDisabledReason`, updates enabled state, and then calls `executeWatchOnDeviceActionForStreamErrorCases`. By its own comment, nothing is started from there. Nothing here records the user's consent either, so the recomputed reason probably still comes back as the cellular block. The user gets the same error loop. The fix is to record consent first with `CommonStreamingUtils.allowStreamingOnCellularNetwork()`. Only then do I recompute the reason, so `setEnabled` reflects the new permission.

After that, I rerun the full flow with `executeWatchOnDeviceAction(true)` rather than the error-case handler, so the cast state switch happens too. I still need to check what the `true` argument means in `executeWatchOnDeviceAction` and confirm that path re-checks `mDisabledReason` for other blockers, such as a missing network. A test should confirm that calling this method grants cellular permission before the reason is computed, and that it leads to the stream and cast state switch when no other error applies.